The build-directory validation code is hard to follow because its parameter names say the wrong thing. In the machine-info wrapper, the build-directory setter and edit checks call the directory a "newName". In the shared validation utility, the argument that holds the directory value being checked is called "error". Anyone reading or changing these checks has to trace the callers to work out what each argument means. I want names that say what the arguments actually hold, with validation behaviour left exactly as it is.

Right now `setBuildDir` takes a `newName` and trims it. It runs `editCheckInitialBuildDir` on it, keeps the previous value as `oldName`, stores the result on `dirtyMachineInfo`, and fires an "InitialBuildDirectory" change event with the old and new values. `editCheckBuildDir` and `editCheckInitialBuildDir` each pass a long user-facing message as the second argument to `EditCheckUtils.isValidBuildDir`, then the `newName` directory as the third. Inside `isValidBuildDir` that third parameter is named `error`, yet it is the value under test. It goes through `isNullOrEmpty`, the "$(BUILD_DIRECTORY)" reserved-macro check, the early return when it starts with "$(", and then `isFullPath` and `isRootPath`. The name "error" suggests a message string, which is the opposite of how it is used.

I'm treating this as a rename only: `buildDir` and `oldBuildDir` in the wrapper, and `value` in the utility. The arguments keep their order and no signature changes shape, so every call site keeps compiling and behaving the same. Reordering the parameters, or also renaming `property` (which in practice receives the message text), would spread into other callers and risk changing behaviour. That is a separate job.

I need to check that no field in the wrapper is already named `buildDir`, because the new parameter name would hide it inside these methods. I also need to check any other callers of `isValidBuildDir`, though they should be unaffected. Existing tests should pass unchanged. It is worth confirming that a blank directory still raises an `EditCheckException`, that a value starting with "$(" still skips the path checks, and that the change event still carries the old and new directory.